Some career-screen names are misleading. The sub-screen state reached from the main menu's third item is the gym, where stats are bought, but it is named as if it were the fight. The soft-key handler is named as a fire handler. The canvas should read and behave the same under names that say what these things are.

In the canvas, the paint path skips the 3D boxer render when fightMenu.screenState is stateNews, stateFight, stateStats or stateResult. Here stateFight is the state value 3 that the career screen's onSelect sets for the gym, where the player buys strength and endurance. The key handler sends keyCode -6 to fightMenu.handleFire(false) and -7 to handleFire(true), and on the news screen it calls handleFire(false) and returns. These are soft keys, not fire.

The career screen is renaming its state field to stateTraining and its method to handleSoftKey. So the canvas has to follow those names, or it won't compile. It should keep exactly the same conditions and argument values, so the gym still gets no 3D render and the soft keys still do the same thing. Nothing here changes behaviour. The tests that use these names need the same renames, and they should still check that choosing the third menu item lands on stateTraining and that the soft keys go to the result screen and then back.